Two problems in the remote config manager. A stored last good config that cannot be parsed makes loading fail quietly, and the success callback is never invoked, so startup can stall. It should fall back to the bundled defaults instead. Also, sticky features missing from a new config are carried forward forever. They should survive only while their experiment is still in the active experiments list.

In loadDefaultOrDumped, the string under ANALYTICS_LAST_GOOD_CONFIG is turned into a JSONObject inside the same runCatching block that picks between the stored config and the defaults. If that string is corrupt, the constructor throws, runCatching swallows the exception, and onSuccess never runs. Neither source gets loaded. I want to parse the string on its own first with runCatching and getOrNull. The branch then checks the parsed object, not the raw string. A corrupt or missing value becomes null and goes down the same path as having no stored config, which probably loads the bundled defaults. The existing runCatching stays in place for failures further in.

In the sticky handling, every key in stickyStoredJSONData that finalJSONData lacks is copied forward. The surrounding comment says these features should last only until their experiment leaves the active list, but nothing checks that. I'll read metadata.experiment_id from the stored feature and carry the feature forward only when activeClokExperiments contains that id. If the feature object or its metadata is missing, the id is null and the feature is dropped. A metadata object without experiment_id gives an empty string from optString, which probably won't match any active experiment.

Tests should cover four cases:
- A corrupt stored config string still ends with onSuccess being called after the defaults load.
- A sticky feature whose experiment is still active is kept.
- A sticky feature whose experiment is no longer active is dropped.
- A sticky feature with no metadata is dropped.